Several list screens, including the vendor expense entry form, the expenses home, sales home, the customer search, admin create/edit and sales person management screens, still rely on home-grown list adapters (`ItemAdapter`/`ItemListAdapter` over `AdapterItem`). These live in two different packages and duplicate what the Groupie library already provides. Move these screens onto Groupie's standard adapter so every list is built the same way. Rebuilding a list must still start empty and then show rows in form order. The aim is to drop the duplicated adapter code without changing what users see.

Right now the vendor entry fragment exposes three adapters through `getChargesAdapter`, `getItemsAdapter` and `getPaymentsAdapter`. Each one pulls a value out of a lazy delegate and casts it to the raw `ItemAdapter` type. When the payments and items sections are rendered, the code calls `refresh()` on the adapter and then appends one row per entry from `expenseEntryForm`. A comment states that rows are appended only after that call, in the form's order. The click listener that builds the tax rows also types its locals as `ItemAdapter<AdapterItem>` and calls `add(new ListEntry(...))` for the CGST/SGST or IGST lines.

The trouble is that this adapter is our own wrapper, and there is more than one of it. Some screens import it from `app.adapter`, others from a bare `adapter` package, and the expenses home uses `ItemListAdapter` instead. All of them do the job Groupie's `GroupAdapter` already does. Keeping parallel adapter abstractions means every list screen has its own idea of how to reset and fill rows. I want one type everywhere.

The smallest coherent step is to retype every accessor and local as `GroupAdapter<GroupieViewHolder>` and keep the existing lazy-delegate pattern. I considered adding a thin compatibility subclass that keeps `refresh()`, but that just preserves the duplication under a new name. Instead, every `refresh()` call becomes Groupie's `clear()`, which removes all groups before the loop re-adds them. That matches the intent in the comment, so I'll update the comment to say `clear()`. The `add(...)` calls in the click listener keep their shape. That only works if `ListEntry` and the other row types are Groupie items or groups, which still needs a look.

The accessors use unchecked casts on the lazy values. If the factory behind a lazy, such as `SalesFragment$EntryListFactory` or the ones backing `chargesAdapter`, `itemsAdapter` and `paymentsAdapter`, still builds the old adapter, the cast fails at runtime rather than at compile time. Those factories have to be switched as well. The row classes probably need to move from `AdapterItem` to Groupie's item base. Every caller of these getters across the other screens needs to be retyped at the same time, or the build breaks.

There are two edge cases. After rebuilding, the payments section checks whether the RecyclerView already has an adapter. If it does, it normally only calls `notifyItemInserted(0)`. If it doesn't, it falls back to `setAdapter`. Both paths work on the generic `RecyclerView.Adapter`, which `GroupAdapter` is, so they should hold. Still, `clear()` plus re-adding followed by `notifyItemInserted(0)` should be checked for duplicate or stale rows. The variable in that block is named `itemsAdapter` even though it holds the payments adapter. I'll leave the name alone, since the existing comment already explains it.

A test should render the vendor form with a couple of items and payments, trigger the render a second time, and assert that each list holds exactly one row per entry, in form order, with nothing left over. A second check should cover the charges list: same-state GST should produce a CGST and an SGST row, and the other case a single IGST row. Finally, a smoke check on each converted screen should confirm that the lazy adapters cast cleanly to `GroupAdapter`.